The receiver and sender connection classes, plus the temp-file helper in the client reader, carry throwaway local variables (sd, sd1, sd2, path) that exist only to be passed on or returned once. They clutter the auth and quit paths. Tidy them up without changing what is sent or returned.

In ReceiverConnection the auth branch opens a Socket to INCOMING_URL and INCOMING_PORT. It builds one ServerData for COMMAND_AUTH with the "auth_command" label and sends it, then builds a second ServerData from key with "auth_data" and sends that. Each object sits in a named local (sd, sd1) used exactly once. closeAuth does the same thing with sd2 for COMMAND_QUIT before calling closeConnection. The names say nothing, and sd/sd1/sd2 read as if the objects were reused. I'll build each ServerData inline in the send call. Every constructor runs at the same spot as before, so the order and content of the messages on the wire stay the same, and so does the exception behaviour inside the try blocks.

The same pattern shows up in SenderConnection's auth and closeConnection paths, and in getTempFilePath in ReceiverClientReader, where path is assigned and returned straight away. I'll clean all three at once so they stay consistent. This is a pure refactor, so there is no new behaviour to test. The useful check is that an auth handshake still sends the command first and the key second, and that quit still goes out before the socket closes.